PreferencesActivity still uses the old shared helpers for progress reporting, pairs and color utilities. Elsewhere in the app these have moved to consolidated libraries with renamed methods. This screen should use the same libraries and method names, so it builds against them and behaves as it does today.

Today PreferencesActivity imports ProgressListener and Pair from core.common and ColorUtils from shared.android.ui. Its anonymous ProgressListener overrides onTotal to set up the progress dialog through runOnUiThread. getAccentColor darkens 0xFFF1B68A with ColorUtils.shiftBrightness at -0.58f. Other classes in the app now import core.util.progress.ProgressListener, android.util.Pair and uikit.android.util.ColorUtils. They call adjustBrightness in place of shade, shift and shiftBrightness. So this file has to move to those imports and that naming.

I switch the imports and rename the override to setTotal. The body, including the runOnUiThread comment, stays the same. I call adjustBrightness with the same literal and factor, keeping the comment that ties it to onCreate. I still need to check that onCreate's own header color call uses the new name too. Every Pair use should be checked against android.util.Pair's public first and second fields. The new listener may require other methods as well. A test should pin the accent color value and check that the dialog total is still set on the UI thread.